The banner loader code is hard to read because its request data and fields have meaningless one-letter names. Code like requestInfo.b, requestInfo.d, loader.m, loader.n and loader.o, or the nested type BannerViewLoader.d_2, says nothing about what it holds. Anyone building ad settings or tracing a banner request has to guess what each value is. I want the request info type and the loader's fields to have descriptive names, with behaviour unchanged, so that this code can be maintained and reviewed.

Right now AdSettingsCallable holds a BannerViewLoader.d_2 and builds AdSettings from its fields b, c, d, e, f and g plus the loader's m. The chain shows what each field means. b goes to setPublisherId, c to setAdSpaceId and m to setAdFormat. d is a banner size whose adDimension feeds setAdDimension. e, f and g go to the mediation network name, SDK version and adapter version. So the names to use are clear: the type becomes RequestInfo, and the fields become publisherId, adSpaceId, bannerSize, mediationNetworkName, mediationNetworkSDKVersion, mediationAdapterVersion and adFormat.

This is a rename only, so the logic has to stay exactly as it is. requireNonNull on the loader still runs first. A null bannerSize still gives a null dimension, and the mediation values are still passed through unchecked, even if null. I will update the comment that mentions requestInfo.d so it does not go stale.

The rename reaches every file that touches these members. AdRequestMapper, ActionConsumer, ListenerDispatchConsumer and the loader's d(...) call sites all cast to or take the request type. The loader's u field becomes requestInfo, o becomes bannerViewReference, n presenterReference, i taskPoster, a logger, b autoReloadPolicy and k autoReloadActionSupplier. Some members, such as w, e(...), d(...) and p, keep their names for now. The comments that still mention u, n and k should get a look as well. The compiler will catch any usage I miss. A test should build AdSettings from a RequestInfo, with and without a bannerSize, and check each field and the null dimension.